The Glide module that reports download progress for images loaded over OkHttp does not compile, so progress reporting cannot work. It should build against the OkHttp and Glide APIs the project uses and wrap each image response so listeners get progress updates.

Right now the interceptor tests `chain.proceed == null`, which treats a method as a field and is not valid Java. The check is also pointless, because `chain.request()` always gives the request inside an interceptor. The calls `request.k()`, `response.m()`, the builder's `.a(...)` and `registry.r(...)` have unclear names and are not part of the OkHttp or Glide APIs, so nothing here resolves. I want these to be the real calls: `request.url()` and `response.body()` passed to `OkHttpProgressResponseBody`, `addNetworkInterceptor` on the client builder, and `registry.replace` for the `GlideUrl` to `InputStream` loader.

I choose a network interceptor over `addInterceptor` because it sits next to the actual transfer. The wrapped body then probably tracks the bytes coming off the wire, which is what progress should show. `replace`, unlike appending, makes this loader take over from Glide's default one for `GlideUrl`. A test should check that the class compiles and that the interceptor returns a response whose body is the progress wrapper, built from the request's URL and the original body.